The link handling in RssWebViewClient is written with raw literals: intent action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and a bare 0 for the hit-test type. This makes the code hard to read and easy to break by mistyping. Behavior should stay exactly the same, but the code should say what it means.

At present, a tel: URL starts an activity with a hand-written "android.intent.action.DIAL" string. Links starting with mailto:, geo: or market:// use "android.intent.action.VIEW". If starting the activity throws, each branch falls back to view.loadUrl. In the remaining branch, getHitTestResult is read, and when the result is null or getType() equals 0 the link is treated as not tapped. The comment has to explain that 0 means "unknown". The framework already publishes these values as Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. Those constants hold the same values, so using them changes nothing at runtime and makes the intent clear.

I'm not wrapping them in local constants or a helper. That would only add indirection over names the platform already provides. I'm trimming the comment, since the constant now carries the meaning. The null check has to stay in front of getType(). Only this file is changing, though other files probably have similar literals that need the same cleanup. No new test is needed for behavior. Existing tests that cover dial, view and in-place loading should pass unchanged.